The cleaning-robot area filter list no longer matches the updated view-model and area APIs. The title binding and the area click and selection code need to follow them so the list builds again, and a tapped or already-selected area must still highlight correctly.

Today AreaListItem binds its title through CleaningRobotFilterView::observeTitle and passes area.groupId straight into setSelectedFilter and into getSelectedItems().contains. The surrounding model API is being reshaped. The title stream is now reached through getTitle5, a name whose meaning is unclear to me, but it is the accessor I have to use. Area.groupId is probably now a holder that exposes its String through get(). The setSelectedFilter call would stop compiling, so it fails loudly. The contains check is the quiet trap: contains takes Object, so it would still compile, but it would compare a holder against Strings and never mark anything selected. Both sites therefore have to unwrap with get().

I keep everything else as it is. The title still goes through bindScheduled with computation then the main thread, and a null selection list still counts as nothing selected. The other presenters and MultiSelectable are moving to new names in step with this, so I still need to check their callers. A test should pin three things. A click sends the plain group id string. An area shows as selected exactly when that string is in the selection list. A null selection leaves every area unselected.